The player wrapper reaches the player library through short, unclear identifiers such as h1_2, u1_2, m_2 and r4.i_2, and calls single-letter methods such as U0(), j1() and Y0(). Nobody can tell what the code does, and it does not line up with ExoPlayer's documented API that the rest of the plugin is moving to. The wrapper should use ExoPlayer's public classes and methods. Playback, DRM, audio focus, seek increments, media-session metadata, the notification's live-seek-on-play behaviour and video-size reporting must all behave as they do today.

Today the wrapper implements h1_2.e_2 as its listener. It builds its bandwidth meter with m_2.b_2(context).a(), its user agent with q0_2.i0, and its player through u1_2.b_2(...).C(...).A(10000L).B(10000L).z(). It wires the media session through x4.a_2 with J and I, and sets audio attributes with t4.d_2.b_2().c(1).b(3).a(). Because these names say nothing, I have to map each one to its public counterpart from the call shape and the surrounding comments. The wanted result is ExoPlayer.Builder with setTrackSelector and 10000 ms for both setSeekBackIncrementMs and setSeekForwardIncrementMs. It also uses MediaSessionConnector with setPlayer and setMediaMetadataProvider, and AudioAttributes with C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE, which are 1 and 3, with audio focus handling still on. The DRM scheme ids become C.WIDEVINE_UUID and C.PLAYREADY_UUID, the video format comes from videoFormat, duration from duration, and release, setMediaSource, prepare and setPlaybackParameters take the place of the one-letter calls.

One part that is more than renaming is the notification hook. The current code hands PlayerNotificationManager a control dispatcher whose b(player, fastForward) runs handleLiveSeek and then returns the inherited result. The newer API has no control dispatcher, so I wrap the player in a ForwardingPlayer that overrides play(). It calls handleLiveSeek(player, true) and then super.play(), and I pass that wrapper to setPlayer. handleLiveSeek's own comment says play() calls it on every resume, so treating this as a forward seek keeps the jump to position 0 for live windows. I pass the real player into handleLiveSeek, not the wrapper, so the seek reaches the player directly. handleLiveSeek now takes a Player?. The MediaSessionConnector still receives the plain player, so session-driven play keeps skipping the live-seek path, exactly as it does now.

DRM also changes shape. setDrmSessionManager on the factory goes away in favour of setDrmSessionManagerProvider. The field can be null when an entry has no DRM config or no usable license URL, so the provider returns drmSessionManager when there is one and DrmSessionManager.DRM_UNSUPPORTED otherwise, instead of handing over null. The DefaultDrmSessionManager builder's b(false) becomes setMultiSession(false). The media item is built with MediaItem.fromUri.

Other files have to move in step. AutoStreamFactory becomes a MediaSource.Factory, keeping createMediaSource, setDrmSessionManagerProvider and getSupportedTypes and dropping the old user-agent and DRM data-source setters. PlayerService switches to NotificationCompat.Builder, NotificationUtil and PlayerNotificationManager.NotificationListener, and reads the notification id through getNotificationId(). TrackSelector becomes a Player.Listener and keeps a reference to the attached player for the new track callbacks. getTrackSelector now returns MappingTrackSelector, so the IPlayer declaration probably needs the same change, and I still need to check it.

onVideoSizeChanged now receives a VideoSize. I forward width, height, unappliedRotationDegrees and pixelWidthHeightRatio in that order, which matches the four positional fields it forwards today. I need to confirm that order against the listener's parameter order rather than assume it. canPlayInBackground and getVideoFormat both read videoFormat, so they stay consistent with each other.

Tests should check these points. Tapping play in the notification on a live window seeks to 0 before playing, and on non-live content it does not. An entry without DRM plays through the DRM_UNSUPPORTED provider without failing. Widevine and PlayReady maps pick the right UUIDs. ff clamps to duration. setVideoRate reaches the player's playback parameters. Video size values arrive in the right order. release releases both the player and the media session. Seeking forward and back both move by 10000 ms.